Sorting pooled ads by price misbehaves when two ads share the same eCPM: the price comparator likely fails to treat them as equal. Equal prices should compare as a tie in either order, so sorting stays consistent and does not fail.

AdLoaderSelector orders the pools' ads with ValueComparator by price. I suspect it only reports "greater" or "less" and never zero, so a tie gives a nonzero answer that depends on argument order. That breaks the Comparator contract: compare(a, b) must have the opposite sign of compare(b, a). A sort relying on that contract can produce an unstable order or reject the comparator outright. The fix belongs in the comparator itself: it should return 0 when the two eCPMs are equal. Patching callers or adding a secondary key would hide the problem rather than fix it. AdListManager's PriceComparator for waterfall items probably has the same flaw, so I'll fix both in the same way.

The test builds two AdInfo4 instances from loaders priced at 20.0 and asserts that compare returns 0 in both argument orders. Checking both orders catches an implementation that returns zero one way but not the other. The existing eCPM ordering tests should still pass, because unequal prices must keep their current relative order.